The reservation DAO is written against Room's `RoomDatabase` and against descriptive adapter method names such as `handle`, `insertAndReturnId` and `insertAndReturnIdsList`. The rest of the database layer it has to work with is built on the `t_2` database type from `h1`. That type, and the insert and update adapters, expose short method names. The class's own comments already talk about b(), c(), l() and h(), so today the code and its documentation disagree. The DAO should be typed against that database type and call its methods. Every transaction should keep exactly the same ordering and failure behaviour as before.

Every write method in `ReservationDao` follows the same shape. `update`, `updateAll`, `insert` and `insertAll` each first assert that no suspending transaction is active. They then begin a transaction and run the adapter call. Only after that call returns do they mark the transaction successful, and they end the transaction in a finally block. `upsertAll` is the exception: it begins a transaction without the assertion and delegates to `super.upsertAll`. The field and constructor are typed as `RoomDatabase`. The class comments already describe this flow as b(), c(), l() and h(), which tells me the DAO is meant to sit on the `t_2` type rather than on Room's class.

The fix is to change the field and constructor parameter to `t_2` and replace the import. Each Room call then maps to its counterpart: the assertion to b(), begin to c(), set-successful to l(), and end to h(). The writer's `handle` and `handleMultiple` become `e` and `f`. The insertion adapter's `insertAndReturnId` and `insertAndReturnIdsList` become `i` and `j`. The names are unclear, but the comments and the sibling DAOs (`VenueDao`, `VenueCategoryDao`) use this same mapping. Following them is better than adding a wrapper that re-exposes the old names, because that would be a second API for the same transaction calls.

The `(ArrayList)` cast in `insertAll` is probably no longer needed if `j` returns an `ArrayList` directly. I still need to check that signature before dropping the cast. The `RoomSQLiteQuery` import stays, since the query methods between these blocks still use it. Those query paths also need a look to confirm nothing in them touches the old database type.

The behaviour that must not drift is the ordering. b() comes before c() everywhere except `upsertAll`, which never calls b(), and I keep that asymmetry rather than "fixing" it as part of a type change. l() must stay after the adapter call inside the try, so a throwing adapter skips it. h() must stay in finally. In `insert` and `insertAll` the return sits inside the try, so h() runs before the value reaches the caller. Other DAOs need the same treatment; for example, `AgendaReservationDao` still calls `updateAdapter.handle` in at least one place, so it needs checking.

A test should pass in a recording fake of `t_2` and fake adapters. For `update`, `updateAll`, `insert` and `insertAll` it should pin the exact sequence b, c, adapter call, l, h. It should also check that `upsertAll` produces c, l, h with no b. When an adapter throws, it should record c and h but no l, and the exception should propagate. Finally, `insert` should return the id the fake `i` yields, and `insertAll` the list that `j` yields.